The list adapters' getView methods carry leftover clutter. Each creates a stray View that is immediately discarded, and some look up the same list item twice under two names. The clutter makes the row binding harder to read and maintain. Tidy it without changing what the rows show or do.

In BranchAdapter.getView I fetch branches.get(position) twice. The result goes into both branch and currentBranch, and the click listener that opens BranchDetailFragment reads branch.getId() while the rest uses currentBranch. Inside the view == null check there is also a bare new View(context) whose result is never stored, so it only allocates an object and throws it away. Neither does harm, but the duplicate variable leaves the reader wondering whether the two names could differ.

I keep currentBranch and point the listener at it. Both come from get(position) with the same position, so the id placed into fragment.branchId and into the "id" argument stays the same. I drop the stray View construction and leave the inflate call untouched. The same pattern shows up in the benefit, plan, notification, cuota, point and promotions adapters, so I clean those alike. There is no behaviour change to test. A quick check that tapping a branch row still opens the detail for that branch is enough.